The UI widgets in com.zomato.ui.android still look up their dimensions, colours, styleables and layouts through a separate ResourceIds holder instead of the module's generated R class. The holder's naming is inconsistent (lowercase members in some widgets, capitalised Dimen, Styleable or Color in others, even Layout2), which makes it confusing to use. The intermediary should go away for PrimarySearchEditText, RestaurantTag, InterstitialRatingBlock, ZTextButton and the other widgets. They should refer to the standard resource class directly, with no change in how anything looks or behaves.

PrimarySearchEditText imports com.zomato.ui.android.ResourceIds and reads three kinds of resource through it. It takes nitro_search_primary_text_size for the edit text size and the PrimarySearchEditText styleable with its pset_subtext and pset_hint indices in readAttributes. It also takes z_color_grey for the error text when a subtext is shown. The other widgets do the same thing with differently capitalised nested names, such as ResourceIds.Dimen, ResourceIds.Styleable and ResourceIds.Layout2. That inconsistency suggests the holder is a hand-kept mirror, and it is easy to get wrong.

I am pointing every reference at com.zomato.ui.android.R. Each resource keeps the same name, and only the class it is reached through changes, for example R.dimen.nitro_search_primary_text_size and R.styleable.PrimarySearchEditText_pset_hint. I could instead keep ResourceIds and tidy up its naming, but that keeps a second source of truth for identifiers the build already generates. Using R also lets the compiler catch any name that has no matching resource. In this file I am swapping the import and the five call sites. The hint and subtext logic, the setNitroTextViewType(24) call and the null handling stay as they are.

The risk is a name that exists in ResourceIds but differs from the real resource name, or that maps to a different resource. I have to check that each name resolves in R, and I expect the compile to catch any that do not. Other widgets in the module probably still use ResourceIds and need the same change before the holder can be deleted. To test this, inflate PrimarySearchEditText from XML with pset_hint and pset_subtext set. The hint and the grey subtext should appear, and the text size should match the dimension, as before.